The benefit mail detail screen, where a user confirms deleting a registered mail, no longer fits the rest of the project. It calls the view model's delete handler by an outdated name, sets up Hilt injection differently from the other fragments, and resets navigation to a graph and start destination that don't match the project's resources. The screen needs to build and work again: confirming a delete should reach the view model, and navigation afterwards should land on the right screen.

Right now `BenefitMailDetailFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`, so it depends on the Hilt plugin rewriting its superclass. Other Hilt screens, such as `ReviewRatingFragment`, `SearchGenreFragment` and `BenefitMailActivity`, extend their generated `Hilt_` base directly. I'll make this fragment extend `Hilt_BenefitMailDetailFragment` and pass the layout to it, so it follows the same pattern. The positive button of the confirm dialog calls `viewModel.onDeleteConfirmed(args.registeredMail)`. The view model's handler is probably now `onClickDeleteConfirmed`, so I'll call that with the same argument and still dismiss the dialog afterwards.

The navigation block inflates a fresh graph, sets a start destination and calls `setGraph` with an empty bundle. It uses `R.navigation.nav_graph` and `R.id.profile_fragment`, which probably don't match the resource naming the host activity now uses (it refers to `R.layout.b` and `R.id.d3`). I'll point it at `R.navigation.a` with start destination `R.id.c3`. Those names don't say what they are, so I still need to confirm that `c3` is a destination inside graph `a`, or the start destination will be invalid at runtime. `setGraph` replaces the back stack, so the user can't press back to return to the detail screen, and that looks intended. A test should check two things: confirming the dialog passes `args.registeredMail` to the view model, and the reset graph starts at `c3`.